The fields in MapActivity that hold the polygon overlay, the POI markers and the forest area currently shown have names ending in "2" (poiMarkers2, bubble2, selectedKeszlethely2). The suffix says nothing about what the fields are for. It also hints at a sibling version that does not exist. Anyone reading the location-update logic has to work out that these fields are "whatever is on the map right now." Please give them names that state this role plainly. The map's behaviour should stay exactly the same: same overlays, same title handling, same reload conditions. The goal is only that the code is easier to follow and maintain.

On each location fix, the handler first checks whether bubble2 is non-null. If it is, it tests whether the new point still lies inside bubble2's polygon by calling GeoMeasure.isPointInAnyPolygon, and it returns early when the point is still inside. Otherwise it asks EtaDatabaseHelper.findLocationContaining for the area at the new position and stores the result in selectedKeszlethely2. It then closes the old bubble and every marker in poiMarkers2, removes them from mapView's overlays, sets both fields to null and resets the action bar title to R.string.terkep. If an area was found, it builds a new LabeledOverlay through MapFactory.createLayerStore, loads the markers with loadPoiMarkers, adds all of them to the map and sets the title to the area's name.

The logic itself is fine. The problem is naming. The "2" suffix suggests there is a first bubble, marker list or selected area somewhere in the class. These fields are actually the single, current state of what the map is showing, and the early-return comparison only makes sense with that in mind. I'm going with currentBubble, currentPoiMarkers and currentKeszlethely. The "current" prefix reads naturally in the "compare against the current polygon, then replace it" flow, and it groups the three fields visually.

I considered dropping the suffix to get bubble, poiMarkers and selectedKeszlethely. But KeszlethelyMapBaseActivity, the parent class, may already declare similarly named members, or other code may use those names. Shadowing a field from the base class would be a silent bug. A distinct prefix avoids that risk. I should still grep the base class to confirm that none of the new names collide. I'm also keeping "Keszlethely" in the area field's name rather than switching to the type name ForestArea. That matches describeKeszlethely, KeszlethelyMapBaseActivity and the surrounding vocabulary.

The rename has to be complete. Every read and write of the three fields must change: the null check and polygon test, the database assignment, the cleanup loop, the construction of the new overlay, the onBubbleShown call, the loadPoiMarkers argument and the title update. Nothing else in the method changes. The cast to Overlay when adding to mapView, the 0xffcc0000 colour, the 1f width and the R.layout.bubble info view all stay as they are. The comments explaining why the bubble is nulled and why the lookup can return null also remain accurate after the rename. They refer to behaviour, not field names, so they need no edits. Since the fields are private, nothing outside this class can refer to them. Still, I'll search the file for any other methods that touch them, such as centerMap or lifecycle methods that might clear overlays, and update those too.

Some edge cases must keep working exactly as before. The first fix arrives when currentBubble is null, so changeable stays true and a lookup runs. A fix can land outside every area, in which case currentKeszlethely becomes null, the old overlays are removed, and the title falls back to the generic map title. A fix inside the displayed polygon must return without rebuilding anything. A pure rename cannot change any of these, but a missed occurrence would fail to compile. That makes the compiler the main safeguard here.

For testing, a behaviour check is enough. Feed a sequence of locations: one inside an area, another inside the same area, one outside all areas, then one in a different area. Assert that the overlay list and action bar title update only on the first, third and fourth fixes. Assert that stale markers are gone after each change and that the title reverts to the generic string when no area matches.